In editable modes, the pattern fabric screen cancels the user's edit as soon as the toolbar navigation listener is set up, not when the close button is pressed. Edits get discarded even though the user never asked to leave. Cancelling should happen only when the user actually taps the navigation button.

Right now getToolbarNavigationOnClickListener calls PatternFabricHelper.cancelPatternFabric(mPatternFabric) whenever mControllerMode.isEditable() is true. That call happens when the base class requests the listener, which is probably during toolbar setup. So the edit is cancelled long before any click, and the returned listener is just the superclass's. The side effect sits in a factory method instead of in the click handling.

My fix is to get the superclass listener once and return a wrapping View.OnClickListener. Its onClick checks the mode, cancels if editable, then hands off to the super listener so the existing close behaviour still runs. The mode is checked at click time, so a mode change after setup is respected. A test should confirm that asking for the listener does not cancel anything. Clicking it in editable mode should cancel and then close, and clicking in a non-editable mode should only close.